The background backup tasks that create SMS, contacts, call log and dictionary backups are written in a noisy way. That makes the file harder to read and review than it needs to be.

Each task posts its "Creating … backup" status text to the progress dialog through a throwaway local variable. The call-log task's completion step also spells out the enclosing fragment explicitly on every access.

I'd like this code tidied so the intent reads directly. Behaviour must stay exactly the same: the same messages appear in the same order, and the dialog is dismissed and the backup continues as it does now.

Each of the four doInBackground bodies in CreateBackupFragment starts the same way. It calls handler.obtainMessage with AppConstants.UPDATE_MESSAGE_OF_PROGRESS_DIALOG and a long status string, stores the result in a local Message named message, and on the next line calls message.sendToTarget(). The local is never read again. It exists only to hold the value between two statements. In the call-log task, onPostExecute checks CreateBackupFragment.this.progressDialog.isShowing(), dismisses the dialog, and then calls CreateBackupFragment.this.startBackupProcess().

None of this is broken. The problem is readability. The four near-identical two-line openings bury the one thing each task does first, which is to push a status string to the dialog. The fully qualified outer-instance references make a three-line callback look more involved than it is. The aim is a pure cleanup with no change in behaviour.

For the status updates, I chain sendToTarget() directly onto obtainMessage(...) in all four tasks. Both forms obtain a Message targeted at handler and enqueue it, so delivery and ordering relative to the rest of doInBackground stay the same. I could pull the four calls into a helper that takes the text, since the pattern repeats. However, each string differs and the call is already a single expression once inlined, so a helper adds indirection for little gain. I keep the strings exactly as they are, including wording and punctuation, because users see them.

For onPostExecute, I drop the CreateBackupFragment.this qualifier and use progressDialog and startBackupProcess() directly. Inside an anonymous AsyncTask subclass, unqualified names fall back to the enclosing instance when the inner class has no member of that name. AsyncTask declares no progressDialog field and no startBackupProcess method, so the names resolve to the same fragment members as before. I keep super.onPostExecute(aVoid), the isShowing() guard and the order of dismiss-then-continue unchanged. The guard still matters, because the dialog may already have been dismissed elsewhere.

Once the locals are gone, I need to check whether anything else in CreateBackupFragment still refers to the Message type. If nothing does, the android.os.Message import would become unused and should go too, to keep the file free of warnings. Related tidying is happening in other files, such as simplified conditions and inlined ContentResolver locals in RestoreBackupFragment. Those are independent, and this file does not need to change to match them.

Because the behaviour should not change, a test should confirm exactly that. When each backup task runs, the handler should receive one UPDATE_MESSAGE_OF_PROGRESS_DIALOG message carrying that task's exact text, before any cursor work begins. When the call-log task finishes, a showing progress dialog should be dismissed and startBackupProcess should be invoked. If the dialog is already hidden, dismiss should not be called but startBackupProcess still should be. A straightforward build and a manual run through all four backup categories would also catch any accidental change to the visible messages.